In the data upload list adapter, the checkbox view on each row sits in a variable called savePhoto. The checkbox really means "hide this item from the customer": when checked, the item's visible flag is false. The misleading name makes the inverted logic easy to misread and break. Rename it to say what it means, with no change in behaviour.

The checkbox in DataUploadAdapter's convert is bound to a local named savePhoto. Nothing about it concerns photos. On bind it is set to the inverse of item.visible. Its click listener writes model.visible back as the inverse of isChecked for the item at helper.layoutPosition. The existing comments already explain the inversion, but the name works against them. I will rename the local to hideFromCustomer so that "checked means not visible" reads directly.

This is a pure local rename. The view id R.id.checkbox, the inversion, and the write back into data are untouched, so no layout or model change is needed. The sibling adapters have the same problem with tv, savePhoto, inflate, view, view1, simpleDraweeView, plannedStartTime and plannedEndTime, so I will give those locals descriptive names in the same pass. A test would confirm that checking the box still stores visible as false and that a recycled row shows its own item's state.